The image and drawable loaders keep their request queues and weak context and icon references as raw collection and reference types. That causes unchecked-conversion warnings and forces every consumer to cast what it pulls out. We want these fields properly typed, so the compiler checks element types and the casts go away.

In ImageLoader, queue is a raw ArrayList and contextRef is a raw WeakReference, and both are built with raw constructors. The worker task therefore has to cast loader.queue.remove(0) to BitmapRequest and loader.contextRef.get() to Context. The compiler cannot catch a wrong element type being queued, and the build emits rawtype warnings. Parameterizing the fields as ArrayList<BitmapRequest> and WeakReference<Context> fixes this at the declaration. Behaviour stays the same, since erasure leaves the runtime identical.

The same pattern appears in DrawableLoader, where the queue holds DrawableRequest and iconArrayRef holds a TypedArray, and in LruDrawableCache's contextRef. I'm typing those the same way and dropping the casts in BitmapLoaderTask and DrawableLoaderTask. Anything else that adds to queue should be checked to confirm it only ever adds the expected request type, or it will stop compiling. A clean compile with no rawtype or unchecked warnings in these classes is the main thing to confirm. Existing loading tests should pass unchanged.